ArtistsFragment and the code around it are harder to read than they need to be. There is a redundant cast on a findViewById result. There are misleading names: a single song passed to the selection callbacks is called "songs", an adapter local is "songs1", and a boolean is named as if it chose increment versus set. The names should say what the values hold, and the cleanup must not change behaviour.

In ArtistsFragment, onCreateView casts the result of mRoot.findViewById(R.id.rv_songs) to RecyclerView. Since findViewById is generic, the assignment to recyclerView can infer the type and the cast is noise. The anonymous NotificationAdapter.OnClickForRemove has selectSong and unselectSong, each taking a parameter named "songs". It is one Songs item, and the plural reads like a collection next to songsForRemoving and songsPositions. I'm renaming the parameter to "song" and updating the add into songsForRemoving. Renaming a parameter in an override doesn't affect the interface contract. The index-aligned pairing of songsForRemoving and songsPositions stays exactly as it is.

The same names should match wherever they flow from. NotificationAdapter.onBindViewHolder's "songs1" becomes "song", which is what gets passed to these callbacks. Its view holder casts get dropped the same way. The tab listener's "clickedTab" is really the tab strip. The hour and minute helpers' "incrementNumber" flag actually means "this came from a click, set text directly", so it becomes "isClick". None of this should alter behaviour. A test should simply confirm that selecting and unselecting still keep the two lists aligned, and that the project compiles.